The pre-login screens have no way to show the school's "who we are" information: about us, contact details, rules and regulations, and admission procedure. The server already provides this data. Visitors who have not logged in should be able to read it. It should also be cached locally, as the other pre-login content is, so the pages still show the last known data when the device is offline. Without this, prospective parents and students cannot find basic school information inside the app.

The Room Converters class already turns Gson JSON into class/section lists, StudentAttendanceModel lists and similar types, and back again. The who-we-are data is cached as a single row of GetWhoWeAreModel. DbDao reads that row from who_we_are_table and inserts a whole GetWhoWeAreModel. The model has nested parts: an AboutDet object, a ContactDet object, and lists of AdmissionProcedure and RulesRegulation. Room cannot store those fields without type converters, so the database would probably fail to compile once the entity is registered.

I follow the existing pattern and add from/to pairs that serialize each nested type with the shared gson instance. The single objects use the class token. The lists use a TypeToken so the element type survives erasure. Another option is to flatten AboutDet and ContactDet with @Embedded, or to split the lists into their own tables with relations. That is more schema for data that only ever comes down whole from the API and is replaced whole on refresh. JSON columns match how the rest of this class works. The converters must be nullable both ways, because the fragment already treats aboutDet, contactDet and both lists as optional. Gson's toJson(null) returns the string "null", and fromJson on that gives null back, so missing parts round-trip.

Elsewhere, the model needs to be an entity in the database's entity list, and that probably needs a version bump or migration, which I still need to check. A test should insert a GetWhoWeAreModel with all four parts filled, and one with them null, then read each back through getWhoWeAreData and check the fields are equal.